The toolbar code, like much of the client code, still casts values it pulls from collections. Examples are the listener vector and the setup view list, even though those collections already declare their element types. The casts are noise, hide real type errors and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the compiler checks the types, with toolbar and history menu behaviour left exactly as it is.

In MainToolbar, the listener dispatch loop casts each entry of receptores to ToolButtonListener before calling toolButtonEvent. The history popup builder casts each element of setupList.getSetupViewList() to AbstractSetupView twice: once to read getTitle(), and once in the identity comparison against setupList.active(). The same cast pattern appears in the sibling code that builds the main menu and the background image. Those spots cast the list elements too, but the collections probably carry generic types now (a Vector of listeners, a list of AbstractSetupView), which would make these casts redundant. I'll confirm the declared types before relying on that.

I'm dropping the casts instead of adding local variables or @SuppressWarnings, because the element type already gives the right static type. The identity check with == does not change: removing a reference cast does not change which object is compared, so the selected radio item stays the same. The synchronized block, the HISTORY.N action commands and the POPUP_ROWS submenu nesting are untouched. Similar redundant casts in the other classes should be cleaned up in the same pass so the build stays consistent. There is no behaviour change, so a test only needs to check that the history menu still marks the active view as selected, that the action-command suffixes still match each view's list index, and that toolbar events still reach every registered listener.